The fragments and adapters are cluttered with casts that add nothing. Every findViewById result is wrapped in a cast like (Button), (TextView) or (LinearLayout), and some places cast getActivity() to MainActivity just to call plain Activity methods. Lint flags these as redundant, and they make the view setup harder to read. The wanted outcome is clean view lookups with no unneeded casts and exactly the same runtime behaviour.

In the Music fragment, initializeViews, showViewPermissionNotGranted and MusicViewHolder cast each findViewById result to its concrete type. Once the compile SDK makes findViewById generic, the return type is inferred from the target field or local variable, so those casts are redundant. Ringtones, Contacts, MusicAdapter and MusicAdapter1 follow the same pattern. They also have a few spots where getActivity() is cast to MainActivity only to call getPackageName(), pass it as a Context to FileProvider.getUriForFile, compare it with null, or call runOnUiThread. All of those exist on the base activity type, so those casts can go too. I keep casts that are still needed, such as the SearchView returned from MenuItemCompat.getActionView and the EntryHolder taken from getTag, because those methods aren't generic.

Dropping a cast changes no behaviour. If an id pointed at the wrong widget type, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that every assignment target has a concrete declared type, so inference picks the right type. Inference won't work where a lookup result is used inline with no typed target. There is nothing new to test. The project should compile without the redundant-cast warnings, and a quick smoke run of the permission-denied view, the lists and the play buttons should show nothing changed. The fragments not shown should probably get the same treatment, and I still need to look at them.